The wallpaper screens still set the next screen's title from the old name accessor on categories and collections. The wallpaper entities now live in a separate feature module, and the title should come from what that module exposes. Category and collection titles should keep appearing correctly on the screens they open.

In WallpaperCategoryActivity, the grid click handler builds an Intent for the next screen. It puts the category's tags as a Serializable extra and the category's getName() as the "title" extra. The category type is WallpaperCategory, and it now comes from com.obvinor.feature.wallpaper.repo.entity. On that entity the display label is read through getTitle(). So I switch the call to getTitle() and import the entity class from its new package. Adding a shim getName() on the entity would keep two accessors for one field, so I don't.

The same rename hits WallpaperLibActivity, WallpaperCollectionActivity and WallpaperSearchActivity, for categories and collections alike. The adapters' getCategoryAt and related accessors probably need to return the new entity type; I still need to check them. The tags cast to Serializable only works if the new entity's getTags() returns a serializable list. A test should confirm the "title" extra equals the tapped category's title.